CommonBottomTipDialog does not build cleanly. Its title-tap dismissal calls the old tracked-click helper name, and its show method commits the fragment transaction through an unclear call. The dialog should show and dismiss reliably, including after the host activity has saved its state.

In onActivityCreated the dialog wires binding.titleView through ViewListenerUtil.setTrackedOnClickListener, and the tap calls dismissAllowingStateLoss. The tracked-click helper is now named setTrackedClickListener, and CommonDialog's cancel and confirm listeners move to that name as well, so this call has to follow. Otherwise it stops compiling. Behaviour should not change: the click is still tracked and still dismisses without hitting the state-loss exception.

In show(fragmentManager), the transaction adds the fragment with a null tag and then ends in ft.k(). It is unclear what that call is meant to do. I am replacing it with commitAllowingStateLoss, which matches the state-loss tolerance the dismiss path already has, so showing after onSaveInstanceState does not throw. I am not using plain commit, because that would make showing stricter than dismissing. A test should check that show adds the dialog to the manager, that show still succeeds after the host has saved state, and that tapping the title removes the dialog.